When a supplementary character such as an emoji falls on the boundary of a chunk read from the underlying reader, its surrogate pair is split and encoded in two halves, so the stream produces corrupted bytes. Separately, a read asking for zero bytes should return 0 straight away, as the InputStream contract requires.

Today fill allocates exactly len chars and reads up to len of them. It then encodes only that chunk. If the last char read is a high surrogate, its low surrogate is left for the next fill, and the encoder sees a lone half each time. That probably produces replacement bytes instead of the real code point. The simplest fix is to make the array one larger and read into only the first len slots. When the last char read is a high surrogate, I pull one more char with reader.read() and append it. A pending-surrogate field carried across fills would also work, but it adds state for a case this handles locally. If the reader returns -1 after the high surrogate, the lone surrogate is encoded as before. If the next char is not a low surrogate, I still keep it, so no input is dropped.

For len == 0, fill would read zero chars and leave buffer null, so the while loop on buffer == null probably never makes progress. I return 0 early. Tests should check a supplementary character split at a small len round-trips correctly, a trailing lone high surrogate, and that a zero-length read returns 0.